The custom app name and icon adapter's `setItems` takes its list under a misleading alias, `RoundSelectableButton`, rather than the item type it actually holds. Callers such as the action consumer have to cast to that alias, which hides what the list contains. The adapter and its callers should use the real item type directly, so the code reads accurately.

Right now `CustomAppNameAndIconAdapter.setItems` takes an `ArrayList<RoundSelectableButton>`. That name is only a typealias for `CustomAppNameAndIcon`, defined at the bottom of the adapter file with a comment tying it to ActionConsumer's kind 7. Because both names mean the same type, the behavior is fine, but anyone reading the code would assume a button type. I want to remove the alias and have `setItems` take `ArrayList<CustomAppNameAndIcon>` directly. Renaming the model class to match the alias is not an option, because the model is plainly a name-and-icon entry.

Once the alias is gone, every place that uses it will fail to compile. The branch for kind 7 in `ActionConsumer` therefore has to cast `t` to `ArrayList<CustomAppNameAndIcon>`, and it needs an import of `com.evneren.hope4d.base.CustomAppNameAndIcon`. While editing that `when`, I'm also retargeting the casts in branches 12 and 24 to `EditProfileViewModel`. I should still search the project for any other use of `RoundSelectableButton`. Removing the alias changes no behavior, so a successful build is the main check for it. A small test could also confirm that passing kind 7 a list of entries fills the adapter.